The hand-written LoganSquare mapper for HolderItemInfoData, like its sibling mappers in the remote model package, refers to its parser, generator and token types through short, unclear names such as `d.g.a.a.e` and calls methods like `f()`, `I()` and `L()`. Another mapper uses different letters for what looks like the same operations. The code is hard to read and review, and hard to check against the `JsonMapper` contract. I want these mappers written against the named Jackson streaming API that LoganSquare uses. Parsing and serialization behaviour must stay exactly the same.

Today `parse` creates a HolderItemInfoData. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the field name, advances to the value, hands off to `parseField`, then skips any children left over. `parseField` fills countOfItem, description, idx, moreLink and title. For countOfItem and idx it checks for VALUE_NULL first, so an explicit JSON null stays null. `serialize` optionally writes the object braces and writes each field only when it is non-null. The nested moreLink goes through the shared MoreLinkData mapper held in the companion. All of this is expressed through names like `f()`, `I()`, `L()`, `c()`, `v()` and `B(null)` on the parser, and `p()`, `f()`, `l()`, `t()` and `c()` on the generator.

These names describe nothing, and they are not consistent across files. The other HolderItemInfoData mapper uses `t()`, `k0()`, `l0()`, `e0()` and `i0(null)` for what is plainly the same sequence of steps. That means no one can confirm by reading that an override matches `JsonMapper`'s `parse`, `parseField` and `serialize` signatures. The letter `c` is the worst case: it is a type import, the parser's field-name call, and the generator's end-object call all at once.

My plan is a mechanical, role-by-role rename to the Jackson core types JsonParser, JsonGenerator and JsonToken, leaving control flow untouched. On the parser, current-token becomes `getCurrentToken`, advance becomes `nextToken`, skip becomes `skipChildren`, name becomes `getCurrentName`, and the int and string reads become `getValueAsInt` and `getValueAsString(null)`. On the generator the calls become `writeStartObject`, `writeFieldName`, `writeNumber`, `writeStringField` and `writeEndObject`. I considered keeping the short names behind type aliases or explanatory comments. That still leaves the method calls opaque, so it buys nothing. Restructuring the mappers around data binding would change behaviour and is not what's asked.

The edge cases are mostly about preserving semantics. The VALUE_NULL guard must stay ahead of the int read for both countOfItem and idx. Otherwise a JSON null would become 0. I'm mapping the int read to `getValueAsInt` because it plays the same role as the old call in the existing flow. It is worth double-checking how it handles non-numeric input. Non-object input must still return null after skipping. The moreLink branch must keep writing the field name before delegating with `writeStartAndEnd` set to true, so the nested mapper emits its own braces. The `!==` comparisons against enum constants keep working unchanged. I have to be careful that the parser's `c()` and the generator's `c()` map to different methods.

The same rename applies to the sibling mappers: the other HolderItemInfoData mapper with diModel, descriptionColorCode and subIconUrl, the ComponentGroupItemData mapper with its groupItemList array loop, and HomeComponentItemData. In the other HolderItemInfoData mapper the letters differ, so each call has to be mapped by its role, not by its letter. The jackson-core classes probably arrive through the LoganSquare dependency, but that still needs a look in the build setup.

A test should parse a full object and check every field. It should check that an explicit null for countOfItem and idx yields null, that unknown keys and nested values are skipped without breaking the loop, and that non-object input returns null. It should also round-trip through `serialize` and confirm that unset fields are omitted and that moreLink comes back intact.